The paint routine in GameCanvas ends every branch of its if/else chain with an explicit return. This adds noise and suggests the branches need early exits when they do not. The code should read as a plain if/else with the same behaviour on every path.

Today the paint method picks one path. During intro frames it fills the screen black. Otherwise it translates by offsetX and offsetY and then does one of four things: runs a loading step while renderer.firstFrame holds, ticks an active gameScreen, calls renderHud when MazeGame.needsRepaint is set, or runs a gameplay frame with a frameDelay of 50. Each path closes with a return. Every return sits at the end of a mutually exclusive branch, and nothing follows the outer if/else in the method, so the returns do no work. Dropping them leaves control flow the same. A guard-clause rewrite could also remove nesting, but it would reorder the code and go beyond a cleanup.

The same kind of tidy-up is going through GameScene, PngDecoder and MazeGame, so this keeps the style consistent. The rendered output should stay the same, and I would confirm that by checking that each branch still runs alone. The surrounding method has nothing after the if/else yet, but it is worth a check that no trailing statement is added later and becomes reachable by accident. A test should check that each of the five states still produces its single action and only that action.